Several till test classes (ComboJobsTest, TillJobsTest, HangTillJobsTest, TillOfficeJobsTest) each set up the stub cloud in their own way before every test. The setup should live in one shared place, so a change to how tests reach the stub cloud is made once and cannot drift between classes.

ComboJobsTest's @Before does four things. It starts a CloudServer from "stubs/cloud/seed.json" on port 0. It points ApiConfig at the server's URL. It resets AppState.cashierData to a fresh CashierData. Only then does it clear the sale. TillJobsTest, HangTillJobsTest and TillOfficeJobsTest repeat the same three statements almost word for word.

A static helper in WelcomeActivityTest, startCloud, does this job and returns the running server. I'll use it here through a static import, next to the existing one for HandoverActivityTest.await. I prefer that to a common base class because these classes already share helpers through static imports. The server field stays, since tests read tables from it. The ApiConfig and CashierData imports become unused and go; CloudServer stays because it is still used. The other classes need the same swap. The existing tests are the check: they should still pass once the setup goes through the shared helper.